The cargo-info presenter for an order's detail screen does not use the real public names of the libraries it calls: the fragment type, the EventBus annotation and posting calls, the zxing scan launcher, the bottom-sheet dialog type in the picture chooser, and the RoleNameUtils import path. Because of this, the class does not line up with the library APIs or the rest of the codebase. It should refer to everything by its proper public name so it builds and reads cleanly. Scanning, event handling, picture choosing and rating/milestone events must behave exactly as they do now.

CargoInfoPresenter2 keeps a context and a fragment, both injected through its constructor. It subscribes to UpdateOrderDetailsEvent and RefreshLocationEvent. It launches QuickHsScanActivity with the order ids, the next milestone, the order number and a false batch flag. It opens a bottom sheet for choosing a picture, and it posts NotifyOrderDetailRatingEvent and GotoMilestoneEvent. The logic is fine. The problem is that many of its references are unclear short names instead of the libraries' public API. The fragment field and constructor parameter are typed androidx.fragment.app.c. The subscriber methods carry @org.greenrobot.eventbus.m. Posting goes through org.greenrobot.eventbus.c.a().d(...). The scanner object is a com.google.zxing.d.a.a_2 driven by calls named a(...) and c(). The bottom-sheet callback takes com.google.android.material.bottomsheet.a_2. None of this says what it means, and it probably does not resolve against the dependencies the project declares.

The fix is to name each thing by the public API it clearly stands for, going by how it is used. The fragment becomes androidx.fragment.app.Fragment, imported once at the top. The subscribers use @Subscribe. Posting becomes EventBus.getDefault().post(...). The scanner is an IntentIntegrator, configured with setCaptureActivity, given its values through addExtra, and started with initiateScan. The dialog parameter becomes BottomSheetDialog. The RoleNameUtils import also has to point at com.galsatec.hub.util.role rather than util.device.

I could add thin local aliases or wrappers to keep the call sites untouched. That would keep the same opaque vocabulary and add a layer for nothing. The other screens are being brought onto the same public names: SingleDispatchGroupOrderList and TruckListActivity now build an IntentIntegrator the same way, and MainActivity imports EventBus and Subscribe directly. So this presenter should follow the same pattern instead of carrying its own.

The behaviour has to stay identical. The scan still stores the single-order selection in OrderSelectionManager before launching, and it still passes the same four extras with the same keys and values. Unlike the batch path in SingleDispatchGroupOrderList, which calls setRequestCode(3), this presenter has never set a request code. I should not add one here, because the result handling for this screen probably relies on whatever default it gets now. The @Subscribe annotations carry no thread mode, and I need to confirm that matches how these handlers are delivered today. The bottom-sheet logic stays the same: dismiss the dialog, then map item 0 to type 0 and any other index to type 1. The location handler keeps storing a null location.

Some things outside this file need checking. ScanManager.getInstance has to return an IntentIntegrator, or the assignment will not type-check. XBottomSheetDialog.OnItemClickListener must declare its onClick with a BottomSheetDialog parameter, or the @Override will fail. RoleNameUtils has to actually live under util.role. The Dagger module that supplies the fragment must provide an androidx Fragment for this constructor. Other callers and modules that still use the unclear names probably need the same treatment.

A test should check that the presenter's onEvent methods are picked up as EventBus subscribers, and that an UpdateOrderDetailsEvent posted through EventBus.getDefault() reaches it. For the scan path, it should check that the launch targets QuickHsScanActivity with EXTRA_ORDER_IDS, EXTRA_MILESTONE, orderNum and EXTRA_IS_BATCH=false. It should also check that postRatingEvent and postGotoMilestoneEvent deliver their events to a registered subscriber carrying the expected flag and order id.